The track statistics code is full of casts that no longer do anything. The point collections are now typed to hold track points, and the accessors already return the right types, yet the code still casts their results by hand. The compiler warns about these, and they make the code harder to read. I want those redundant casts gone across the track-related classes, with the numbers the statistics produce left exactly as they are.

Here the duration calculation casts the results of getTrackPoint(...) to TrackPoint, and the altitude gain/loss tracking casts mTrack.mTrackData.mPoints.lastElement() the same way. Since getTrackPoint is declared to return TrackPoint and mPoints is probably a VectorNS<TrackPoint>, like the points parameter in the navigation utility, these casts are no-ops and can just be dropped. The same cleanup goes into Track, TrackData, the navigation utility and the geocoding result list, so the codebase ends up consistent rather than half-converted. Adding suppression annotations instead would only hide the warnings and keep the noise.

The one cast that needs care is the (float) in the average-speed expression, getTrackLength()/getTrackDurationSeconds()*36.0f. If getTrackLength returned an integer type, removing that cast would quietly turn the division into integer division. I expect it returns float, since the track length is stored and used as a float elsewhere, but I will check its return type before removing the cast. The same goes for the (double) and (float) casts in the other classes, where the operands need to already be double or float. The t > 0 guard against division by zero stays as it is. For tests, I would pin average speed on a track whose length is not an exact multiple of its duration, so that any accidental switch to integer division shows up. I would also check that the duration and the altitude gain and loss come out the same as before on a track that includes segment separators.